Residents and admins who are allowed to view the committee have no way to reach it from the home menu, because the committee's index permission is read and then ignored. A "Committee" entry should appear in the main menu for anyone holding that permission and open the society's committee list. The notification settings screen's list of modules should not pick up this new menu entry.

Right now `setCommitteePermissions` reads the index flag into a local and drops it. Unlike `constructionUpdatesIndex` or `galleryIndex`, nothing survives for the menu builder to check, so the menu builder never adds "Committee". I'll store the flag in a static `committeeIndex`, matching the other module flags. Then, right after the Construction Updates check, I'll add "Committee" to both `mainMenuItems` and `menuItems` when it is true. Like its siblings, this static keeps its last value until the permissions are parsed again.

Adding to `menuItems` affects `NotificationSettingFragment`, which treats `ComplexMenuManager.menuItems` as its module names, both in onCreate and after the "lock_fees" reply. Committee would then probably show up as a notification module. Rather than filtering names in the fragment, I'll give the manager a separate static `moduleNames` reference and point it at `staffMenuItems` in the constructor. The fragment then reads that reference in both places, and its comments change to match. The constructor rebuilds these static lists, so I assign the alias there so it follows the current instance. Whether `staffMenuItems` holds the right set for notifications still needs a look. A test should sign in as a resident, start from home, tap "Committee", and confirm it lands on MySocietyActivity with the committee members listed.